The team-creation screen and several sibling screens depend on an unclear string-helper class, b_2, that has calls a() and c(). The emptiness and blank checks behind the clear button should use the standard commons-lang helpers. The member summary should show contacts' real names.

In CreateProjectTeamActivity the search box's onTextChanged stores the text in lastText. It hides clearButton when b_2.a(lastText) is true, and shows it when b_2.c(lastText) holds or in any other case. Going by these call sites and their neighbours, a() acts as an empty check and c() as a blank check. DiscussionListActivity and SearchActivity use the same pair in the same way. I am moving all of them to StringUtils.isEmpty and StringUtils.isBlank from org.apache.commons.lang, which keep the same order and intent while making the checks readable. I could write an inline length or trim test instead, but that would copy the logic into every screen, and a null or whitespace-only edge case could drift between them. Both helpers already treat null as empty or blank.

The member summary loop appends selectedContacters.get(i).name. Since Contacter code is switching to realName, as the at-user filter in SearchFromAtUser does, I am using realName there too. A test should confirm that empty input hides the clear button, that whitespace-only input shows it, and that the summary lists real names joined by "、".